The bitmap font class works, but parts of it are hard to read and hard to change safely. The palette-recolouring routine calls the PNG byte array `crc`, keeps pairs of length and offset variables that copy each other, and uses an unclear block label. The loader and the glyph-drawing loop carry locals and `continue` statements that do nothing. I want the same code rewritten so that names match what the values are and the redundant steps are gone. Loading, recolouring and drawing must behave exactly as they do now.

Today the loader reads the whole resource into a buffer and takes `data` from it. It also keeps a counter `n`, which starts at 0 and is then set to `data.length`. The only use of `n` is to size and copy the trailing PNG bytes. Since it always equals `data.length`, I can use `data.length` directly and drop the counter. Nothing between its assignment and its use changes `data`.

`recolor` is where most of the confusion lives. It aliases the input array to a local called `crc` inside the loop condition, so every read and write of the PNG goes through that alias. It also copies the palette parameter `colors` into a local `palette`. It finds the PLTE chunk by scanning for the bytes 80, 76, 84, 69. It reads the big-endian length from the four bytes before the type, then compares the palette sizes. Before computing the CRC it shuffles `length2`, `startIdx`, `length` and `offset` through several assignments. All of that amounts to one thing: the start moves back by 4 and the length grows by 4, so the type bytes are covered. The CRC is then written at start plus length, which is the byte right after the palette data.

My plan is to name the parameter `palette` and work on `data` directly. `crc` is the same array, so writing through `data` changes the same bytes, and the image is still built from `data` afterwards. I'll track the span with two variables, `chunkStart` and `chunkLength`, and adjust them in place with `+= 4` and `-= 4`. The CRC write position comes out the same as before. I'll rename the label to `rewrite` and the caught exception to `ignored`.

I considered going further and changing the outer shape, for example replacing the labelled block and the IndexOutOfBoundsException catch with explicit bounds checks. I'm not doing that. Right now the catch decides what happens in three cases: no PLTE chunk is found, the scan runs past the end, or the palette length doesn't match. In each case the unmodified bytes are decoded. Rewriting that control flow could quietly change which inputs fall through to the plain image. A renaming pass should keep the structure.

In the glyph loop, `lineH` and `glyphY` only copy `this.lineHeight` and `y`, so I'll inline them into the clip calculation. Both `continue` statements sit at the very end of the loop body, one in the try and one in the catch, so removing them changes nothing. The NullPointerException message for a missing character stays as it is. The same kind of aliasing cleanup (a local that just copies `this` or a value) probably applies in other classes such as the game loop. Those changes are independent of this one.

A test should pin down the behaviour. Build a font with a palette that matches the PNG's existing one, and check that the image bytes are unchanged. Build one with a different palette, and check that the PLTE bytes hold the new colours and that the four bytes after them equal the standard CRC-32 of the type plus the data. A palette of the wrong length should still fall back to the original bytes. For drawing, check that the clip set for each glyph is the intersection of the caller's clip with the cell from x+dx, y, the glyph width and the line height. Also check that an unknown character still logs its message and drawing continues.